Four tests in ReportJobsTest each open BM001's BOF progression report the same way. Each logs in, taps the order-report tile, dismisses the partner picker, presses Submit and waits for three rows. That block is copied almost word for word in each test. Any change to how the report is reached means editing every copy, and the copies can drift apart. The repeated setup also hides what each test is really checking. Opening the whole report should be written once, so that each test reads as the behaviour it exercises and the setup stays in step across the job 69 and job 71 tests.

Four tests open the report by the same route. They are the job 69 delete-and-export test, the job 69 test where a BOF is deleted after the NOC screen was opened, the NOC upload test, and the job 71 certificate test. Each logs in as BM001 with "Bm@1234" and clicks rlDownloadOrderReport on the Dashboard. It records ShadowDialog.getLatestDialog() as `before`, starts the BOFProgressionReport from AppDriver.nextScreen(dashboard), and dismisses the list dialog that appears after `before`. It then clicks Rl_Submit and waits until the lrvBOFReport adapter reports three items. The only differences come before this block, where two tests bump OrderId 4's OrderAmount to 28000.0 on the StubServer and one grants storage and camera permissions.

I want one private static helper that runs this sequence and returns the report activity. Its doc comment should say it means BM001's whole report: the partner picker closed and Submit asked for all three rows. Returning the activity rather than the RecyclerView fits how the tests use it. Several need the report itself, for AppDriver.nextScreen(report), and each can still look up lrvBOFReport in one line. I could have returned both, or made it a JUnit @Before. But the fixture tweaks must run before login, and not every test in the class wants this report, so @Before doesn't fit. A plain helper called after the per-test StubServer changes keeps that order.

The helper has to declare its own `before` for the picker dialog. Inside three of the tests, `before` was a shared local that got reassigned later, before the delete click or the upload click. Once the setup moves out, that local no longer exists in the test, so each later reassignment becomes a fresh declaration, `Dialog before = ShadowDialog.getLatestDialog()`. The value is read at the same moment as before, so the dialog tracking is unchanged. The `list` variable also has to be looked up again in each test after the helper returns. The wait for three rows now sits inside the helper, so the tests drop their own waitFor on the count.

Order matters in one edge. The OrderAmount change must stay ahead of the helper call, because the report's rows and NOC visibility are computed when Submit is pressed. In the NOC upload test, the permission grant also stays ahead of the call, as it is now. The helper is static and uses logIn, nextList and AppDriver, which are presumably static helpers in the same class or imported. It should compile where it sits, just above the first job 69 test.

Nothing in production code changes, and no test's assertions change. The tests still check that Sai Pharma sits at row 1 with its delete icon visible and row 0's icon gone. They still check the delete confirmation text, that the count falls to two after deleting, that the NOC upload reports "BOF NOC successfully upload", and that the certificate page URL is right. The change is behaviour-preserving, so the test that matters is the existing suite. All four tests should pass as they did, and each should still reach three rows before its own steps begin.

If a test breaks after this, I would look for a test that depended on the report being opened at a different point relative to its fixture changes. It would probably show as a missing NOC option on row 0.